The inactive permit card in ActivePermitsViewHolder loads its placeholder artwork (the Umrah or Noble Rawdah inactive drawable) through an in-house transition helper, which is called via a method with an unclear name. We want these images to use Glide's standard cross-fade transition, so the card behaves like normal Glide usage and is easier to read and maintain.

Right now, in the inactive branch of the holder, both the Umrah case and the Rawdah case build a Glide RequestBuilder for a local drawable. Each one gets an ImageTransitions instance from ImageTransitions.create() and passes it to requestBuilder.C(...) before calling into(imageView). The meaning of C is unclear from the call site. ImageTransitions comes from a separate transitions package and not from Glide. That makes the code hard to follow, and it ties the holder to a helper whose behaviour I would have to look up each time.

Glide already provides this through RequestBuilder.transition() with a DrawableTransitionOptions. withCrossFade() is the usual fade for drawables. My plan is to swap the ImageTransitions import for DrawableTransitionOptions and use it in both branches, so the two stay alike. The text and the drawable choice stay as they are. I should check whether ImageTransitions is still used anywhere else before deciding to remove it. A test should check that each branch still sets the right string and loads the right inactive drawable into imageView.